When a sticker is resized by dragging its handle, the vertical size change comes out wrong. It does not follow the finger the way the horizontal size does, so stickers grow or shrink out of proportion. Dragging should resize the height just as faithfully as the width.

In the StickerView touch handler, n3 and n4 are the drag offsets from the touch start. n5 projects that drag onto the sticker's rotated horizontal axis: the drag length sqrt(n3² + n4²) times the cosine of the angle between the drag and the root layout's rotation. n6 should be the matching sine projection, but it builds its length from sqrt(n4² + n5²). That mixes the raw y offset with the already projected x value, so the vertical component uses the wrong magnitude.

The fix is to make n6 use the same length as n5, sqrt(n3² + n4²). Nothing else needs to change for this, because n7 and its height counterpart (which probably uses n6 the same way) already double the projection. A test should check this: with the rotation at 0 and a pure vertical drag, n6 should equal the drag distance and n5 should be about zero. At 45 degrees, the two components should be about equal.